When no limited-time clearance offer is running, the clearance screen fails instead of loading. In that case the screen should still open with an empty limited-time strip, and the rest of the clearance goods should show as usual.

initLimitedData starts by reading data.get(0).getEnd_time() to start the countdown through initRushTimerView. Its comment says the list must hold at least one entry. When every discount has ended, the server probably sends an empty list for the limited section. The get(0) call then throws before the layout manager and adapter are set up. So the strip never gets an adapter, and the screen breaks.

I'd rather not return early when the list is empty. The code after the countdown still has to build the RecyclerView with an empty adapter, so the strip renders as empty rather than left half-configured. So I only guard the countdown call and leave the rest as it is. The test should expire every discount_end, open the screen, leave and come back, and then check three things: the top strip has zero items, ll_parent keeps a single child, and the bottom list still shows its goods.